The GUI tests repeat the same boilerplate. Each one starts the program, waits for the main window, and reads a label's text by casting a named component on the EDT. ProfileFTest even keeps private copies of these helpers. The tests should share one set of helpers so they stay short and consistent, and a fix only needs to be made once.

VerifyDTest calls GUI.init with an empty argument array, then casts the result of waitForWindow("main window", w -> w instanceof MainF, TIMEOUT_MS) to MainF. It reads the signature status by casting findByName(vd, "podpisL") to JLabel inside onEdt. DecryptDTest does the same, except it passes the encrypted file's path as the argument. ProfileFTest has its own private startGui, which waits on Ctx.mainF instead, plus private i18n, text and answerPassword. Small variations like these drift apart over time, so I want a single version of each in GuiTestUtils.

The shared startGui(String... args) calls GUI.init with the arguments and waits for a MainF window. With no arguments it is equivalent to the empty array VerifyDTest passes now. text(root, name) handles both JLabel and JTextComponent on the EDT. This lets the verify test drop its GUI and JLabel imports, and lets ProfileFTest drop its copies. I keep waiting on the window type, not on Ctx.mainF, because that is what these tests already use. The assertion stays "OK: alice" on "podpisL". After the refactor, the tests' behaviour should be unchanged and they should still pass.